The ViewBinding classes for several activities, including the NFC non-Beltabex card unbind screen, depend on helper types and annotations with unclear names such as `c1.e_2`, `c1.a_2`, `f.i_2` and `f.u0_2`. Nobody can tell what these classes do without tracing those helpers. They also don't match the ButterKnife runtime or the Android support annotations that the rest of the project expects.

These bindings should call the real ButterKnife internal helpers, its debouncing click listener and the standard support annotations. Lookups, click dispatch and unbind should behave exactly as they do today.

Right now the constructor of `NfcNonBeltabexCardUnbindActivity_ViewBinding` fills each field through three static helpers on `c1.e_2`. `g(source, id, description, Class)` does a required, typed lookup in one step. `f(source, id, description)` fetches a raw view; its description always reads "field … and method …". `c(view, id, description, Class)` casts a view that was already fetched. The two image views get click listeners from an anonymous subclass of `c1.a_2` that overrides a method `a(View)`. The constructors carry `@u0_2` and `unbind` carries `@i_2`. These names are unclear, but the call shapes and description strings make the roles plain.

Those roles match ButterKnife's generated-binding API one for one. `g` is `Utils.findRequiredViewAsType`, `f` is `Utils.findRequiredView` and `c` is `Utils.castView`. `a_2` with `a(View)` is `DebouncingOnClickListener` with its abstract `doClick(View)`. The two annotations are `@UiThread` on the constructors and `@CallSuper` on `unbind`. I'll switch the imports to `butterknife.internal` and `android.support.annotation` and rename each call site. Every argument stays untouched: the ids, the description text, the target classes and the order of lookups.

Another option is to keep the `c1` and `f` packages as thin wrappers that forward to the library. That would leave a second, opaque layer that every binding still leans on, and it does nothing for readability. The library already ships exactly these entry points, so calling them directly is the simpler fix.

The listener override needs care. The method has to become `doClick`, or `@Override` fails to compile against `DebouncingOnClickListener`. Its body stays `target.onViewClicked(p0)` for both the clear and search image views, because that one handler tells them apart by view id. `clearIvView` and `searchIvView` are still saved, so `unbind` can detach the listeners later.

I still need to read the rest of `unbind` in this file. It may use other `c1` calls, and every such call has to move over too, or the old imports can't be dropped. The same conversion applies to the sibling bindings, for example `CardTransferSelectUserActivity_ViewBinding` and `LatticeFilterSelectActivity_ViewBinding`. `CloudCabinetOpenAllActivity_ViewBinding` calls `c1.e_2` through fully qualified names rather than imports, so it needs its qualified references rewritten too. I also need to confirm two things in the build: that the project depends on the `android.support.annotation` artifacts rather than AndroidX, and that the ButterKnife version in use exposes `Utils` and `DebouncingOnClickListener` with these signatures.

Compiling is the first check. Beyond that, a test should show these points:
- Inflating the layout populates every field with the right type.
- A missing id throws, and the message includes the given description.
- Tapping either image view reaches `onViewClicked` with that view.
- `unbind` nulls the fields and clears the listeners.
- A second `unbind` still throws, as the existing comment promises.